ReportMenuContent does not compile. Its state-holder properties and constructor parameters use p0.u0_2 and p0.d2_2 as raw types with no type argument, and the p0 members its body depends on cannot be resolved. The class needs to build cleanly, like the other feed and offline lambdas.

Today ReportMenuContent declares expanded, onReport and onDelete as bare p0.u0_2, and it exposes expanded as a bare p0.d2_2. Kotlin rejects a generic class used without type arguments. The same problem probably shows up wherever these state holders are referenced, and the related lambdas are being fixed the same way. I'll parameterise every occurrence as p0.u0_2<Any?> and p0.d2_2<Any?>. Any? is the honest choice because callers read value and then cast it, so committing to Boolean or another concrete type could break those casts elsewhere. The assignment of expanded (u0_2) to the d2_2-typed property should still type-check once both carry the same argument.

The body, starting at b(first, second, third), probably refers to short p0 members such as a, B, f, f0, g, h, K, O, p and V unqualified. So I'll add explicit p0 imports for them rather than rewriting each call site. A successful compile of the feed package is the main check. A test should confirm that the menu still toggles expanded and invokes onReport and onDelete unchanged.